The login and registration flows compare server error numbers against bare literals 5010 (captcha needed) and 5011 (wrong captcha). The literals are duplicated and unexplained. These user-center captcha codes should be referenced by name from one shared place, so the meaning is clear and stays consistent across flows.

In Login, after parsing the user info, the code checks user.errno == 5010 and posts MSG_LOGIN_NEED_CAPTCHA. It checks 5011 and posts MSG_LOGIN_WRONG_CAPTCHA. Each case returns early. The registration paths in DownSmsRegister and EmailRegister test the same two numbers together and treat both as "need captcha". The numbers carry meaning that only a nearby comment explains. They are repeated across classes, so a typo or a future change could make the flows drift apart.

I'll name both codes once in CoreConstant and import that class where the literals appear now. The values and control flow stay exactly the same. Login still separates the two cases, and registration still merges them. This is a pure rename. A test should confirm that errno 5010 and 5011 still send the same messages and listener callbacks as before. I should also check whether other callers still use the bare literals.